On the forgot-password screen, the back/navigation controls call the generic primary and secondary action callbacks. These are shared with other auth screens, so the handler cannot tell these clicks apart. The screen needs its own distinct actions: return to sign-in, and return to CNET.

Today the click dispatch in ForgotPasswordBinding sends three source IDs to AuthViewCallbacks. One goes to onSecondaryActionClick. The other two both go to onPrimaryActionClick. Each call sits behind the usual null check on handler. Those generic callbacks carry no screen context. Whoever implements AuthViewCallbacks has to guess that a primary click on this layout means leaving the flow back to CNET, and that a secondary click means going back to sign-in. That is fragile when other auth screens reuse the same two methods for different actions. I want explicit callbacks, forgotPasswordBackToSignIn and forgotPasswordBackToCnet, and I will call them from these listener cases. The null guard and the break structure stay as they are.

The dispatch code is generated from the layout. So the real source of this change is the layout's onClick expressions, and that XML has to change to match. AuthViewCallbacks needs the two new methods, and every implementer needs them too. Implementers should probably move the logic they currently key off the generic primary/secondary callbacks for this screen. Tests should check two things: the secondary-mapped control calls forgotPasswordBackToSignIn, and both primary-mapped controls call forgotPasswordBackToCnet. Neither should call the generic methods, and a null handler should cause no calls at all.